The battery charging video type fragment no longer compiles: its favourite-view property and its explicit `getMyFavoriteView()` function end up with the same JVM signature. That breaks the build, so the app and its Robolectric tests cannot run. It should compile again with behaviour unchanged.

`myFavoriteView` is a private property delegated to `lazy`, looking up `R.id.tvMyFavorite` on the host activity. Because it is delegated, Kotlin generates a getter for it even though it is private. That getter is `getMyFavoriteView()`, which is the same name and signature as the hand-written function just below it. The compiler reports a platform declaration clash.

I could delete the function and read the property directly, or put `@JvmName` on one of them. The smallest fix that matches the file is to rename the backing property to `myFavoriteViewLazy`, as `magicIndicatorLazy` already does, and keep `getMyFavoriteView()` as the accessor. Callers of the function need no change. I still need to check the rest of the file for any direct use of the old property name and point it at the new one. The lookup and its lazy caching stay as they are. There is nothing new to unit-test for the rename itself. What matters is that the module compiles, so the Robolectric suite, including the new tool-home test that drives `MainActivity`, can build and run.